When the app detail request keeps failing (errors or empty replies, even after switching domains), the detail screen is never told it failed. It should show its failure message instead of waiting forever. Today the failure is reported as if the app list request had failed.

In the app detail request path, each error or empty result bumps `retryCount` and clears `resultAppDetailStr`. Below the limit, and unless `isCancelGetAPPDetail` is set, it calls `MarketAdressUtil.changeAddress()` and retries. Once `retryCount > 2`, it calls `notifyRequestFailure()`, which is probably the app list's failure notification. So whoever is waiting on the detail, such as `AppDetailActivity`, most likely never gets a failure callback and never shows its "loading failed" toast.

The fix is to send the detail-specific failure notification, `notifyRequestAppDetailFailure()`, in both branches, the error one and the empty-result one. I'll check that it exists and reaches the detail listener, and add it if not. Rerouting from the list side would mix two unrelated requests, so I won't. The cancel flag still has to suppress the notification. A test should make the market host unreachable on every domain, open a detail, and check that the failure toast appears.